If the user backs out of the splash screen before its roughly two-second wait finishes, MainActivity still opens a moment later, pulling the user back into an app they just left. The splash should open MainActivity only when the user is still there when the wait ends.

Right now onCreate starts a local thread in SplashActivity that sleeps in 100 ms steps for about two seconds, then starts MainActivity and calls finish(). Nothing ever stops that thread when the activity goes away, so leaving the screen has no effect and the launch happens anyway. Even the InterruptedException branch starts MainActivity, so an interrupt could not cancel it either.

I'll make the thread a field so onDestroy can call interrupt() on it before super.onDestroy(). The catch block then does nothing, because an interrupt now means the user has left. Interrupting is better than adding a flag that the loop checks, since the sleep is already interruptible and an interrupt wakes it at once. Two edge cases remain. If the thread has already finished, interrupt() is harmless. If it has just called finish() itself, onDestroy interrupts a thread that is ending anyway. A test should press back during the splash and check that MainActivity never starts, and also check that it still opens after a full wait.